When a parent takes over a horizontal drag in FlingViewGroup, for example a list that starts scrolling, the view only gets a cancel. It never settles and is left stuck between children. A cancelled drag should snap to the nearest child, just like a release, and it must not count as a click.

Today onTouchEvent handles ACTION_UP by calling onTouchUp on the listener. If no drag happened it calls onTouchClick. Otherwise it rounds getScrollX() over getWidth() to a position and settles there. ACTION_CANCEL has no case, so a drag that a parent intercepts partway through stops wherever the finger left it. The simplest fix is to let ACTION_CANCEL fall through into the ACTION_UP case. That reuses the rounding and settling code instead of copying it into a separate branch. The one difference is the click. A cancel without a drag must not fire onTouchClick, so I guard that call on event.getAction() being ACTION_UP. onTouchUp should still fire on cancel, because listeners probably use it to end any pressed state. I also update the class comment.

For tests, the AudioPlaylistItemViewGroup tests drive gestures through a drag helper. I'll generalise that helper so the last action can be chosen. A cancelled drag past the halfway point should land on the next child, and the slide listener should be told exactly once for the two cancels.